The cinematic wallpaper engine class no longer compiles against the surrounding graphics, assets and presence code. It refers to several helper types as nested classes when they are declared as standalone classes with a `$` in their names. It fills in the managed assets record through setters, but that record is now an immutable data class holding Filament geometries and dynamic camera animations. It reads the sensor manager's target FPS through an old getter. It also handles user presence values that do not match the current enum. The engine needs to build again and keep its rendering and lock/wake behaviour.

Right now the engine names `Fbo.FboOptions`, `CinematicRenderingController.SceneElement`, `FilamentTexturedGeometry.fromTexturedMesh`, `DynamicCameraAttributes.fromCameraAttributes` and `ManagedCinematicAssetsController.RefCountedManagedCinematicAssets` as if they were nested types or Kotlin companions. In the graphics package these are declared as top-level Java classes whose names contain a literal `$`, for example `public final class Fbo$FboOptions`. Also, `CinematicRenderingController.sceneElements` is typed as `ArrayList<CinematicRenderingController$SceneElement>`, and the controller's `assets` map holds `ManagedCinematicAssetsController$RefCountedManagedCinematicAssets`. From Kotlin, the dotted names do not resolve. It is unclear why the types are named this way, but renaming them would ripple through many files. The smallest correct fix is to import them under their real names with backtick quoting and use those names where the engine builds blur FBO options, geometries, camera animations, cached asset entries and scene elements.

`ManagedCinematicAssets` is a Kotlin data class with `val` properties and no no-arg constructor. Its field types have moved to `List<FilamentTexturedGeometry>` and `List<DynamicCameraAnimation>`. The current code creates an empty instance and assigns each field, which cannot work. I'll build it in one constructor call with named arguments: `assetsId`, `texturedGeometries`, `cameraAnimations`, `status`, and explicit nulls for `disparity` and `segmentationMask`. The lists I already build match the new element types, so nothing else in the loading path needs reshaping. The cache check keeps its order: an existing entry for the id still wins.

For the FPS choice, `deviceSensorManager.getTargetFps()` becomes property access, `targetFps`. That is probably because the sensor manager now exposes it as a Kotlin property. The branch logic stays as it is, including the odd `min(targetFps, 0f)` under reduced performance. I'm only fixing the build here, not reworking the frame-rate policy, so I'll leave that for a separate look.

The presence `when` matches `UserPresence.UNLOCKED` and has an empty `ACTIVE` branch. The presence controller starts from `UserPresence.UNDEFINED`, and the values I can rely on are UNDEFINED, LOCKED, ACTIVE and AWAY. ACTIVE is the state meaning the user is present and unlocked. So I'll move the unlock notification, `onDeviceLockStatusChange(false, shouldReducePerformance())`, onto ACTIVE and make UNDEFINED the no-op. I'll update the comment, which says LOCKED and AWAY notify only on entry while the unlocked state notifies every time, to name ACTIVE. The edge-triggering for LOCKED and AWAY, which compares against `prevPresence`, stays unchanged. I'm also adding an `UNINITIALIZED` value to `EngineState`. `engineState` itself still starts as null. Some other code probably expects that value, and I still need to check any `when` over `EngineState` elsewhere for exhaustiveness.

Several other files move with this. `Fbo`, `Fbo$FboOptions` and `CinematicRenderingController` switch to dotted Filament types such as `Texture.InternalFormat`, `RenderTarget.Builder` and `Renderer.ClearOptions`, and `FboOptions.hashCode` gets an inline computation. `UserPresenceController` exposes `userPresence`, `deviceAwake` and `deviceLocked` as `@JvmField`. The remaining files that changed still need checking that their names line up with what the engine now imports.

Tests should cover the following:
- A presence change to ACTIVE calls `onDeviceLockStatusChange(false, …)` every time.
- UNDEFINED does nothing.
- LOCKED and AWAY notify only when the previous presence differs.
- Loading a model yields `ManagedCinematicAssets` whose geometries and animations match the model, with null disparity and mask.
- A second load with a cached id leaves the first entry in place.
- Two `Fbo$FboOptions` built with the same arguments are equal and hash the same.